The processing code calls several methods whose names are unclear single letters: a bare `e(...)` on the EventBus instance, and `c(false)` and `a(...)` on the Glide request builder. Nobody can tell what these do, and they are not the libraries' documented API. Progress events need to reach subscribers that register late, such as a screen that opens mid-processing. Image loads must keep the memory cache and apply the downscale transformation. The queue request should go through the XML builder's process-call path, and result polling should ask for the step by its name. Everything should read plainly and build against the real libraries.

In `ProcessorState`, each step starts by posting a `ProcessingProgressEvent` through `EventBus.getDefault().e(...)`. It then builds the queue payload with `XmlBuilder.build(...)`, polls `opeApi.service.getResultUri(step.requestId)`, and loads local images with a Glide builder chained through `.c(false)` and `.a(fitCenterOnlyDownscale)`. None of those single-letter names says what it does. Reading the surrounding intent is the only guide. The progress UI has to recover the current step even if it subscribes after the post, which fits a sticky post. The Glide chain wants the memory cache kept and the downscale transform applied before `submit(size, size)`, because `fitCenterOnlyDownscale.lastSize` is read right after `get()`.

I'll use `postSticky` for both progress posts, the one carrying `stepIndex + 1` and `processorStepsCount` and the one for a plain template. A plain `post` would drop the event for a late subscriber, and progress is exactly the state a reopened screen needs. For Glide I'll write `skipMemoryCache(false)` and `transform(fitCenterOnlyDownscale)`. The GIF branch keeps its original size and the `ObjectKey(trackingName)` signature stays as it is. The payload builder becomes `XmlBuilder.buildProcessCall` with the same arguments, including the optional `cross_data` face-points element. That method still needs checking so I know it exists and produces the process-call XML that `OpeApi.sign` and `pushToQueue` expect. Polling should pass `step.stepName` rather than `step.requestId`. I need to confirm `getResultUri`'s parameter really is the step name and that `stepName` is set by the time the loop runs.

The same cleanup is running through neighbouring classes. `CommentsLoader` and `ErrorHandler` move to `execute()`, `raw().isSuccessful()`, `raw().code()`, `body()`, `post` and `postSticky`, and `OpeProcessor` moves to named notification builder setters. I should check that every subscriber to `ProcessingProgressEvent` reads sticky events, and that someone removes the sticky event once processing ends so a stale progress value doesn't replay later.

Tests should cover three things. First, a subscriber that registers after a step starts still receives the latest `ProcessingProgressEvent`, with the right step index and count. Second, the polling request carries the step's name. Third, a non-GIF local image comes back downscaled with `lastSize` filled in, while a GIF keeps its original size.